The Robolectric tests repeat the same plumbing again and again. They call the LoginTestSupport static helpers and pass `current` each time. They dig into the application shadow for the next started activity. They look up the dashboard's feed fragment by hand. They set the first-time preference themselves to get past the terms screen. This makes TermsTest, LoginTest and InvoicesTest noisy and brittle. The tests should read as short user-level steps built on shared base-class helpers, with the same behaviour checked.

Today TermsTest reaches into LoginTestSupport for `shows(current, text)`, `clickDrawerItem(current, string)` and `me()`. For the drawer case it then calls `idle()` and casts `current` to DashboardActivity to find the fragment at `R.id.feed_fragment`. The implicit-link test sets `AppPreferenceManager.setIsFirstTime(false)` before `launch()`. LoginTest repeats `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` many times, and AppTestBase does the same inside `follow()` and `waitForActivity`. Each test carries bits of framework knowledge that belong in one place.

My plan is to move these into AppTestBase as instance helpers that already know `current` and `app`. The helpers are `nextStarted()`, `me()`, `shows(text)`, `clickDrawerItem(int res)`, `content()` for the fragment in the feed slot, and `launchPastTheTerms()`. Taking the string resource id keeps callers from calling `app.getString` themselves. The drawer helper should do its own idling, so callers can read `content()` right after. The base class is the better home because every test already extends it and has `current` there. Keeping LoginTestSupport and only trimming its arguments would still leave the static `current` threading in place. Once the callers move over, LoginTestSupport may be unused, but that still needs a look. `startStandIn` should also get the port from one `port()` helper rather than parsing the configured core URL inline.

Nothing should change in what the tests check. The refusal dialog still has to show, TermsActivity still follows, the terms fragment still lands in the feed slot, and the implicit login still yields msisdn 32470000002. Imports that are now unused, such as `assertNull` in TermsTest and the leftovers in LoginTest and InvoicesTest, go away. The whole suite has to pass unchanged, which shows the helpers behave the same as the inline code.